The feed loading code is hard to follow because its names don't match what it does. The browse fragment's abstract hooks are called getTitle and getEmptyMessageResId, but the loader opens the first as the request URL and sends the second as the max-stale seconds of the Cache-Control header. Comments in the subclasses have to warn readers about this. The loader's entry method has a one-letter name, and its subscriber parameter is called "loader". I want names that say what each piece is, so the code can be read without those warnings. Behaviour must stay exactly the same.

Right now FeedLoader.call casts its argument and hands it to a method named a. That method asks browseFragment.getTitle() for the URL to open and browseFragment.getEmptyMessageResId() for the max-stale value. A comment next to the second call has to point out that the value is not a resource id. The Rx Subscriber is named loader, which clashes with the class itself, and the class doc says results go "to the loader". PopularBrowseFragment carries "Despite its name" comments on both overrides. The methods were simply misnamed for what they return, and the confusion spreads to every subclass.

The fix is a pure rename. The abstract methods in BaseBrowseFeedFragment become getRequestUrl and getMaxStaleSeconds. Every override changes to match: SearchFeedFragment and PopularBrowseFragment, and probably any other subclass, which still needs a check. Wrapping the values in new accessors would leave the misleading names in place, so renaming is the better choice. getEmptyMessage is a real empty-message hook and keeps its name. In the loader I rename a to loadFeeds, the call parameter to subscriber, and every loader.onNext/onError/onCompleted call to match. The log message in the catch also switches to getRequestUrl. I then drop the now-redundant explanatory comments and update the class doc. I need to search the project for other callers of getTitle or getEmptyMessageResId on these fragments. ListFragment itself has no getTitle, but a leftover call or @Override would break the build.

Nothing about behaviour changes. The same URL gets opened and the same "max-stale=" header is sent (60 in both subclasses shown). Read and network failures still end in FeedLoadException and parse failures in JsonParseException. The connection still disconnects on each path. A test with a stub fragment should check that loadFeeds requests getRequestUrl() with the getMaxStaleSeconds() header, and that each error path produces the correct exception type.